The group-creation step that searches for and picks a star still depends on the old lu application, config, HTTP handler and list-loader classes, which the surrounding activities are moving away from. It needs to build and work against the app's own application class, API config, response handler and list loader, like RankActivity. Two behaviours must also be right. A create response without a "data" object should still finish with a result instead of silently stopping. Searching and paging stars should refresh or append the list correctly and stop the load-more indicator when a page arrives.

Today GroupCreateNew3 posts to ApiConfig.API_URL + "/group/create" and gets ApiConfig.API_URL + "/star/search" through a JsonResponseHandler. That handler has the callbacks onSuccess(Object), sending() and onFailure(Throwable, JSONObject). The list loaders take DataLoader callbacks. Night mode is read with getBooleanPref on the old LuApplication. RankActivity is already moving to the com.selrivio LuApplication with getBoolean, ApiConfig.API_BASE_URL, HttpResponseHandler and ListLoadCallback. I'll move this screen to the same set so the two stay consistent.

The new handler's callbacks differ. onSuccess receives a status code and the raw String, onFailure receives a status code, the error body and the Throwable, and onStart replaces sending(). The old code parsed the create response as the bare object and the search response as a bare array. I'll read the group from a "group" key and the stars from a "stars" array. I think those envelopes match what this endpoint family returns through the new client. That's an inference, so I'll confirm it against the server responses before relying on it. There is no processError with a JSONObject body to hand over any more, so on failure I'll show the error's message as a toast. The create path keeps its "创建失败" toast after that.

There is a real bug in the create path. The code calls obj.getJSONObject("data") and then compares it to null. getJSONObject throws when the key is missing or isn't an object. Control then jumps to the catch without setting a result or finishing the activity, so the user is stuck on the screen with a success toast already shown. Switching the check to optJSONObject gives the intended meaning: no data object, no star, and the rest of the flow carries on. The later getJSONObject("data") inside the branch can stay, because the branch is only entered once the object is known to exist. "data" is now looked up on the unwrapped group object, not the top-level response.

For search, the old code decided between clearing and appending with loader.mode == DataLoader.MODE_REFRESH. It then handed the list back through loader.count and loader.setItems. ListLoadCallback doesn't carry that mode, and I don't want to rely on fields of ListLoader whose meaning may have changed. Comparing the loader passed in with refreshLoader is simpler and states the intent directly. After parsing I'll call listView.stopLoadMore() and adapter.notifyDataSetChanged() myself. The progress dialog becomes showProgressDialog in onStart and removeProgressDialog in onFinish. That dialog takes no mask flag, so the masked parameter is no longer read, and the method comment should say so.

starBuffer is declared null and each parsed star is added to it, so any search that returns stars would hit a NullPointerException. I'll initialise it to an empty ArrayList at the declaration. The keyword guard stays as it is: under 2 by StringUtils.getTextLength, nothing is sent and the list is left alone. The URL still uses the one-argument URLEncoder.encode. Other screens in this flow, such as GroupCreateNew2's header upload, already use the same handler, and I'll check that the logo id it passes along still arrives here.

A test should cover a create response whose group has a "data" object and one without it. In both cases the result is set and the activity finishes without going through the catch. For search, a refresh should clear and replace the items, while a load-more appends after the existing items and stops the load-more indicator. A keyword that is too short should send no request. A failure response should produce a toast and leave the list untouched.